Exam-related presenters name their parameters after a student or user ID even though callers pass an exam ID, which invites passing the wrong value. The kaoDian lookup in the exam presenter should name and document that parameter as an exam ID. The retry comment there should also be made accurate.

`loadGuideInfo(String StudentID)` hands its argument straight to `api.getKaoDianInfo` and passes the response data to `view.showExamResult` unchanged. The value is probably an exam ID, in line with the sibling presenters I am renaming to `examId`. I will rename the parameter to `examId` and fix the Javadoc, with no change in behaviour. A test can pin that the value given to `loadGuideInfo` is the one `getKaoDianInfo` receives.

The retry comment in `onApiError` is wrong on the count. The guard is `retryCount <= 3` and the increment comes after `loadExamList()`, so retries run while the count is 0, 1, 2 and 3. That is four retries, not five. The comment also says `retryCount` is never reset. I still need to confirm that the view resets it on a reload and after showing a list before writing that into the comment. A test could drive repeated API errors and check that exactly four retries happen between resets.